When a saved order session is opened for editing, the finalize form does not reliably show what was stored for that session. A dropdown such as the delivery type and a date picker such as the delivery date can appear blank or at their defaults. Editing a session should show exactly the choice and date saved with it. Otherwise the user has to re-enter them or may overwrite them without noticing.

The flow goes like this. From the session list, the user taps a session row and then the edit action in the sheet that opens. That leads to FinalizeOrderActivity, which builds its fields from the company's finalize_fields, with dropdowns in multiSelects and dates in dateFields, keyed by short_code. The stored session carries values such as delivery_type and delivery_date. The form should seed each control from them once the control exists. Probably the stored values are applied before the fields are built, or not matched to the field by short_code, so the dropdown keeps no selection and the date field stays empty. I still need to check where the session's values are read and the order in which the fields are created in the activity.

I want the fix inside the form's field population, so that every control picks up the session value for its short_code when it is created. Patching the two fields separately would miss other fields. The date must show the stored text as given, "2026-12-24". The dropdown must report "Hand Delivery" through getSelectedValue. The test adds a non-required Datepicker field with short code delivery_date to finalize_fields and stores a session with both values. It opens the session from the list, waits until both controls exist, and asserts both values. An empty date on a session should still leave the field blank.